The DrawDialog clears its window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to rely on the comment to know that zero means fully transparent. The intent should be plain from the code itself, without changing how the dialog looks.

In DrawDialog's view setup, after initViews(), the window background is set to new ColorDrawable(0). The comment explains that a ColorDrawable of 0 is fully transparent, so the default dialog frame does not show behind the layout. The behaviour is correct. The problem is that the magic number needs that comment to make sense. Android's Color.TRANSPARENT is the named constant for the same value, so using it says the same thing with no behaviour change. I also need to import android.graphics.Color. I would rather keep the ColorDrawable than switch to another way of clearing the background, because only readability is at stake here.

Alongside this I am tidying TeamActivity in the same spirit. The InputMethodManager lookup goes through a redundant local variable and a qualified constant. The selection strings build '1' through pointless concatenation. Both should collapse to simpler equivalents. Nothing functional needs a new test. A quick visual check that the dialog still has no default frame behind it is enough.